Server endpoint addresses are hardcoded as string literals inside each background task, login included. The hosts are inconsistent: some use one host, some another, some http and some https. Repointing the app at a different server means hunting through many files. The endpoints should be defined in one place.

Today LoginTask builds a CondraServer with a literal check_login.php address. The same pattern repeats in the forgot, register, existing-data, send-data, update, user-data and Excel tasks, and the literals have drifted. Some use a hyphenated host and some don't. SendDataTask hits actualizar.php over https, while ActualizarTask uses http on the other host. Nothing ties the literals together, so a host or scheme change is error-prone.

I'm giving the existing utilidades helpers a Datos holder with one named constant per endpoint. Each task, starting with the login call here, references a constant such as URL_CHECK_LOGIN, and the Datos import is added to most of the files. Datos itself still needs to be written with the right base address and scheme. Because callers now share values, picking the canonical host and scheme matters: SendDataTask and ActualizarTask will both use URL_ACTUALIZAR. MSGTask's separate message host can stay overridable via a system property instead. A test should check that each constant resolves to the expected full endpoint and that the login request still reaches check_login.php.